The view callback interface shared by our screens, CommandHandler, has two methods named close() and refresh(), but nearly every implementation uses them to show and dismiss a loading dialog. Callers such as MonitorViewModel read as if they close the screen before a network request and refresh it on an HTTP error, which is misleading. The two callbacks should carry names that state what they do, show and hide a progress indicator. Behaviour should stay the same for every screen and view model.

In MonitorViewModel, the monitor list load (both the asset tracker branch and the vehicle group branch), loadCategories and loadVehicleStatuses all call close() on the MonitorFragment before starting a request. The onHttpError callbacks call refresh() before passing the status code to showError on the activity. Across the implementers, such as PlanListFragment, LoginActivity, JobcardReportFragment and MonthlyMelveDexFragment, close() shows a loader or dialog and refresh() dismisses it. So the names hide the intent. Someone reading the view model could easily think close() ends the fragment.

I am renaming the two interface methods themselves, to showProgressIndicator() and hideProgressIndicator(). I am not adding well-named wrappers beside the old ones, because two names for the same call would leave the confusion in place. The rename has to reach the interface, every Java and Kotlin implementer, the empty ones in MaintenancePartyDetailsFragment and OtpFragment, and the javadoc on marker interfaces like ConfigSensorListView, SelbeViaDetailsListener and AddTaskNavigator that names the methods. The method bodies stay as they are. HighTempSensorReportFragment and LowFuelAlarmReportFragment look inverted: their refresh() shows the loader and their close() dismisses it. That needs a separate look rather than being folded silently into a rename.

The compiler will catch implementers I miss, but not javadoc or comments, so I will search the text for the old names. A test should check that the monitor load, loadCategories and loadVehicleStatuses call showProgressIndicator on the view before the request. On an HTTP error, it should check that hideProgressIndicator is called before showError.